The party-room screen tests keep repeating the same two-step wait for navigation: idle until the nav controller reaches a destination, then assert that it did. Some call sites only idle and never assert. The tests should wait for and check a destination in one consistent way.

In this test, tapping the minimized overlay is followed by an idle loop on activity.navController.currentDestination until it equals R.id.expanded_overlay_fragment. Then comes an assertEquals on the same condition. startInPartyRoom in the shared base class does the same for party_fragment. ContextualHomeScreenTest and HomeScreenTest repeat the pattern, and several of them idle without asserting. If idle gives up without throwing, probably those tests carry on with a misleading failure, or none at all.

I'm putting a protected awaitDestination(destination) helper on PartyRoomHostedTest that idles and then asserts. Keeping it in the base class lets every hosted test share it, and startInPartyRoom can use it too. Each wait-plus-assert site becomes one call. The idle-only sites also gain the assertion, which should pass wherever the tests already pass. Beyond that the test logic stays the same. The later checks on sound_button state stay as they are.